The shot manager's field called `energy` actually holds the player's grenade count. That name is easy to confuse with the player's real energy in `GameScene.energy`. The grenade counter should be named for what it is, everywhere it is read, written, shown or saved. Behaviour and save data must stay the same.

Today `ShotManager.energy` counts grenades, and the code treats it that way throughout. It starts at 20 on a new game and a new round. Each grenade thrown decrements it. It is drawn beside `airSupport` in the HUD, and pickup case 4 raises it through `addEnergy(20)`. The save routine in this menu class writes it between `heldItem` and `airSupport`, two values before `GameScene.energy`. Two different "energy" values sitting so close together in the save code is exactly where a mix-up could creep in. The type-0 quest condition even documents it as "energy" when it means grenades.

I am renaming the field to `grenades` and the adder to `addGrenades`. I am not adding a separate field, because that would leave two sources of truth. The save format stays the same: the same int is written and read at the same position, so existing saves still load. Every reference has to move together, including QuestManager, GameBoard, GameScene, GameScreen and the tests. The tests already describe the value as grenades. SaveLoadTest should keep showing that 13 grenades round-trip through a save.